Measuring a label through LabelMeasurer only works for two concrete classes. Any other implementation reaches an unchecked cast and fails at runtime. Each measurer should handle its own measuring, so new measurer kinds work without editing the shared entry point.

Right now LabelMeasurer.measure checks whether the measurer is an instance of TextLayoutFactory and, if so, calls TextLayoutFactory.measureText. Every other measurer is cast to TextMeasurer and sent to TextMeasurer.measure. TextMeasurer doesn't declare that it implements LabelMeasurer at all; it only gets there through that cast. A third implementation would throw ClassCastException. The cause is that dispatch is written by hand in the interface instead of being done by the language.

I'll add an abstract measureLabel to LabelMeasurer and have the static measure just call it. TextMeasurer then implements the interface, and its measureLabel forwards to its existing static measure, which keeps the mask handling. Bit 0x10 lifts the line limit to Integer.MAX_VALUE and bit 0x20 uses unbounded constraints. TextLayoutFactory forwards to measureText in the same way. I'm not adding another instanceof branch because that would keep the same fragility. A test should confirm that both classes return the same layouts as before for each mask combination. It should also confirm that a new LabelMeasurer implementation works without throwing. Other code that implements LabelMeasurer probably needs a look, since it now has to supply measureLabel.